The onboarding "About" data binding class does not build. Its field-change dispatch, its change handlers and its two-way text listeners refer to lifecycle types named J_2 and H_2, and androidx.lifecycle has no such types. The view model's user age, gender, postcode, screen, error-string and continue-button-enabled observables are never resolved to real classes. The class should use the actual live-data types the view model exposes, so that the screen compiles and typing in the age and postcode fields updates the view model again. The other binding classes that refer to these names need the same fix.

Right now onLocalPropertyChange switches on localFieldId. It casts the incoming object to androidx.lifecycle.J_2 for slots 0, 1, 5, 6, 8 and 9, to androidx.lifecycle.H_2 for slot 2, and to GenderSelectBinding for slots 3, 4 and 7. Each handler takes that same unclear type as its parameter. When fieldId is 0 it sets its own dirty bit: 0x1 for age, 0x2 for gender, 0x4 for continue-enabled, 0x20 for screen, 0x40 for postcode, 0x100 for the postcode error and 0x200 for the age error. For any other field id it returns false. The two-way listeners for inputAge and inputPostcode also declare their viewModelUserAge and viewModelUserPostcode locals as J_2. None of these names resolves to anything in androidx.lifecycle, so the class can't compile.

The cause is that the type names don't match the real lifecycle API. J_2 is used wherever the view model holds a writable value such as userAge, userGender, userPostcode, screen and the error strings. H_2 is used only for continueButtonEnabled, which is derived from other inputs. That fits MutableLiveData and MediatorLiveData, and the neighbouring bindings are being corrected the same way: ForceUpdateBindingImpl, NewTrainerBindingImpl and BuddyRunBinding2 use the same pairing. I'll map J_2 to MutableLiveData and H_2 to MediatorLiveData everywhere in this file. I still need to check that AboutViewModel's declared field types agree, because the casts in the dispatch have to match the runtime objects.

One simpler option would be to cast everything to plain LiveData. The change handlers never touch their parameter, so they would compile. The inverse listeners are the problem: they read viewModel.userAge or userPostcode and then write the text back into it, and setValue is only public on MutableLiveData. Typing those locals as LiveData would break the write-back or force another cast. Keeping the specific subtypes also keeps the dispatch honest about what each slot holds. The other bindings use LiveData for their read-only locals in executeBindings, but here the locals I'm touching are writers.

On edge cases, the types stay raw, exactly as the old names were used, so the unchecked-call warnings in the write-back paths are unchanged. That is acceptable for binding code. The gender slots keep their GenderSelectBinding casts. The fallthrough for unknown localFieldId still returns false, and the fieldId == 0 guard and the dirty-bit values stay the same. A ClassCastException could only happen if a slot were registered with an object of a different class. So I want to confirm that executeBindings registers the same objects for the same slot numbers, which it presumably does via updateLiveDataRegistration.

Beyond this file, any remaining reference to J_2, H_2 or F_2 in other generated binding classes has to be replaced in the same pass, or the module still won't build. The imports in some of them are also being repointed to real adapter classes. I should search the whole project for these names rather than trust that the files I've fixed are the only ones.

For tests, the first check is simply that the module compiles. After that, a binding test should push a value into each view model live-data and confirm the matching dirty bit is set: for example, a change on slot 2 should set 0x4 and nothing else. It should also confirm that a non-zero fieldId and an unknown localFieldId both return false. Finally, a UI-level test should type into inputAge and inputPostcode and assert that userAge and userPostcode receive the new text.